The portfolio pager adapter still sets the post-ident button's label and icon with Java-style setter calls. The button's API is moving to Kotlin property access, as other widgets here are doing, so these call sites need to follow. The button must still show the same label and no icon in both states.

The adapter has two branches for postIdentButton. When item.isInIdentificationState is true, it makes the button visible, passes item.isPostIdentInstalled to setInstalled, sets the whitelabel_success_identification_button string and clears the icon with setIcon(null). In the other non-null case, inside an apply block, it clears the icon, makes the button visible, sets whitelabel_success_seeDetails_label and clears the icon a second time. In both branches the savings button is made INVISIBLE and disabled. The button class probably now exposes text and icon as properties, much as InputField's getText/setText pair is becoming a text property. If so, the setter calls no longer fit and should become assignments to text and icon.

I only change those calls. Visibility, setInstalled and the handling of the savings and payments buttons stay as they are. The repeated icon = null in the apply block is redundant but does no harm, so I leave it. Other callers of this button's setText or setIcon probably need the same update, and I still have to check for them. A test should bind a row in identification state and a row outside it, then check the button's text, that its icon is null, and that savingsButton is INVISIBLE and disabled.